The storefront-data round-trip test in ShoppingServiceHibernateTest only checks the main image reference. That leaves most persisted fields unverified, so a broken mapping for the description or the category list would go unnoticed. The test should also prove that these fields survive a save and reload.

Today the test builds a ProductStorefrontData for a content pack and sets only the main image file reference. It saves the object through saveProductStorefrontData and reads it back with getProductStorefrontData(pack). It then checks that reference, the product type and the ids for the owned and bundle products. The description and the categories are never written, so the test passes even if their mapping is wrong.

I'll extend the existing case rather than write a new test, because the setup and cleanup are already there. Before the save I set a description of "A pack" and the categories "drama" and "comedy". After reloading I assert that both come back equal. The categories are a List, so checking equality against List.of("drama", "comedy") also pins down order and element count. Order is probably kept by the collection mapping, but I'll confirm that before depending on it. Equality with an immutable List.of should hold whichever list type Hibernate returns. The production code should need no change unless these assertions fail.